Several catch clauses in DRMAgentNativeBridge use numbered exception variable names such as e2, e3 and ex2. The suffixes mean nothing, and in some places the first catch of a try is already e2. This makes the error handling harder to read and review, and it hints at conflicts that do not exist. The exception variables should use the plain names used elsewhere (e, ex), and behaviour must not change. The same exceptions are caught, the same DRMAgentException messages, error codes and causes are produced, and interrupt handling stays as it is.

In several methods of DRMAgentNativeBridge, the catch parameters carry numeric suffixes. The block that reads the minimum SDK version catches Exception as e2, even though no other e is in scope there. One reading path catches IOException as e2 right after InterruptedIOException e. Another uses e2 and ex2 after an earlier e. The widest one names its variables e, e2 and e3 for InterruptedException, InterruptedIOException and IOException. In each case the suffix carries no meaning. A catch parameter's scope is only its own clause, so sibling clauses can all reuse the same name.

The fix is to rename each suffixed parameter to e, or to ex where the clause already uses that style, and to update every use inside the clause. I could give them descriptive names like ioException instead, but nearby clauses already use e and ex. Staying with those keeps the file consistent and keeps the change small. I am leaving the bodies as they are, including the bare e.getMessage() calls whose result is thrown away. Changing those would be a different change.

The edge case to check is shadowing. A catch parameter must not clash with a local variable or parameter still in scope in the enclosing method. I need to confirm that no enclosing scope already declares e or ex at these points, for example an outer catch wrapping the inner try around line 1412. If one did, the compiler would reject the duplicate name. Within one try statement, sibling catch clauses can share a name without problems. The order of the clauses stays the same, so InterruptedIOException is still caught before IOException.

No other file needs to change. Since this is a pure rename, no new test is called for. Existing tests on the read paths should still pass, and should still show IOException mapped to DRMError.IO_ERROR or DRMError.IO_HTTP_ERROR with the original exception as the cause. They should also show interrupted reads reporting DRMError.INTERRUPTED with the thread's interrupt flag set, and the minimum SDK version staying -1 when it cannot be determined.